The renderer creates an in-memory image and renders page 1 before the PDF document has been opened, so the first page isn't rendered from the loaded document. The image is also never released afterwards. Opening should come first, then rendering, and the image should be freed.

Right now the try block calls createImageInMemory(".bmp") and renderPage(1) on pdfEngine, and only then calls openMem with the document data from getEncapsulatedDocumentModule().getDocumentData(). Rendering therefore runs against an engine that has no document loaded yet. Nothing afterwards releases the in-memory image. If openMem returns false, a PDFRendererException carrying getErrorMessage() is thrown, and passThrough rethrows it.

I'll move the open-and-check step to the top. After a successful open comes image creation and rendering of page 1, then closeImage() to free the image. A failed open then throws before any render work is done. The sibling renderers follow the same create-then-render-then-open order, so they need the same reordering. A test should check two things: an unopenable document throws with the engine's error text and never reaches the render calls, and a valid document is opened before page 1 is rendered, with the image closed afterwards.